The view binding classes, including MainPagerBinding for the main pager screen, implement an interface named b_2 and find their child views through c_2.a, both from a package called s5. These names say nothing about what they do, and they duplicate behaviour that the AndroidX view binding library already provides. Bindings that implement odd local types also do not work with code that expects the standard binding interface. Every binding should use the standard AndroidX view binding contract and lookup helper. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

MainPagerBinding currently declares that it implements s5.b_2. Its bind path looks up each of twenty-two child views by calling c_2.a(rootId, id) and casts the result to the expected widget type. The lookups run inside a labelled block called missingId. Each one first sets id to a ResourceIds.StringIds constant, then breaks out of the block if the result is null, so the first missing view decides which id is reported. The views are checked in a fixed order: header, content, footer, six icons, bottom bar, six tab layouts, five titles, and finally the CustomViewPager. A comment asks that this order stay in step with the constructor arguments.

The problem is the dependency rather than the logic. b_2 and c_2 are names whose meaning is unclear. From how they are used, b_2 is probably the binding marker interface with getRoot, and c_2.a is probably a find-child-by-id helper that returns null on a miss. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the bindings to rely on the library types, so that anything written against ViewBinding accepts them and no one has to read an unclear local helper to understand a lookup.

One option is to keep s5 and give its types better names. That still leaves a private copy of library code. Another option is to regenerate the bindings through the build's view binding feature. That would change field names, the doc comments, and the StringIds id references these classes use. The smallest faithful step is to swap the two imports, change the implements clause to ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. The arguments, the casts, the null checks and the labelled break all stay exactly as they are. getRoot already returns the root view, so the class should satisfy ViewBinding without further edits. I will still confirm that its return type fits the interface.

There are some edge cases to check. findChildViewById needs to have the same null-on-miss behaviour as c_2.a. Otherwise the break-on-null flow, and the reported id, would shift. The cast comment for the CustomViewPager stays true: a view of the wrong type still throws ClassCastException, not the missing-view exception, because the cast is unchanged. The lookup order and the id constants are untouched, so the same first-missing id is reported. I also need to confirm whether c_2.a searches children in the same way as the library helper. If c_2.a searched the whole tree differently, results could differ on nested layouts, and that still needs a look.

The same edit has to go into every other binding that uses s5: ImageRowBinding, NativeAdBinding3, MixerBinding (which uses fully qualified names, so those become fully qualified androidx names), and the rest of the binding classes. After that, s5.b_2 and s5.c_2 may have no users left. I should search for remaining references before deleting them. The build must also have the androidx.viewbinding artifact on the classpath, which probably means checking the module's dependencies or build features.

Tests should inflate a layout containing every required view and assert that bind returns a binding whose fields are non-null and whose getRoot is the inflated root. Tests should also remove one view at a time and assert that the thrown message names the first missing id in the documented order. Another case should place a view of the wrong class under the pager id and assert a ClassCastException. Lastly, a compile-level check should assign each binding to a ViewBinding variable.